Several places, including the GCM push listener, post events through a helper whose name and methods are unclear (`c_2.a().c(...)`). The push type and badge id helpers on `PushParser` are also named vaguely. This makes it hard to see that these calls just post to the app's shared event bus, or what the parsers return. I want these call sites to use the event bus library's own default-instance and post API, and the parser helpers to have clear names. Behaviour must stay exactly the same.

In `onMessageReceived`, the service reads the "type" string and turns it into an int through `PushParser.parseType`, then switches on it. Type 1 saves a `PushChallengeInvite` and posts it. Type 2 parses "badgeId" with `parseId`; -1 means it could not be parsed, so it is not stored, but the event is still posted. Types 3 and 4 share `PushChallenge`, and type 5 posts a `PushNotification`. Any other value posts nothing. Each post goes through `c_2.a().c(new ResultEvent<>(...))`. That is the bus's default instance and its post call hidden behind unclear names, so anyone reading it has to guess what it does.

I'll call `EventBus.getDefault().post(...)` directly rather than wrapping it in a new helper of our own. A wrapper would just recreate the same indirection. The same replacement applies to each fragment's `onResume` `ColorLabel` post and to `ScoreEvent` in `AppUtils.checkMinVersion`, which also moves to a readable version accessor. In the push listener I'll build `ResultEvent` without the diamond. I still need to confirm how `ResultEvent` is declared and that subscribers keep matching on it. The parser helpers get clearer names, `getPushType` and `parseLong`. I have to check that `parseLong` still returns -1 on bad input, because the store-or-skip branch depends on that value.

A test should send each push type through the listener and check what a registered subscriber receives: a `ResultEvent` with the same type code and the expected payload. An unparseable badge id must still post -1 without storing it. An unknown type must post nothing.